The verification feature's critical alert screen no longer compiles against the current view contract and property-delegate helper. The screen needs to build again and keep showing its list of cells, so the critical alert flow works in the verification feature.

The fragment builds its binding delegate with `LateInitProperty(lifecycleObserver)` and gives no type argument. It seems the compiler cannot infer the type from the `by` usage alone, so I state `VerificationFragmentCriticalAlertBinding` explicitly. `CallStashPresenter` gets the same fix for its view property. `showItems` currently takes `List<CellModel>`. The view interface it overrides probably declares `List<*>` now, so my signature has to match it. I still need to check that interface.

To give the adapter what it expects, I could cast with `as List<CellModel>`. That unchecked cast would only fail later, inside the adapter. I prefer `filterIsInstance<CellModel>()`, which passes only real cells on to `updateCells`. The trade-off is that non-cell elements are silently dropped, and an empty list still goes through as empty. In the presenter, `isSelected` has to be called as a function on `ChoicePadViewModel`. A test should check that a mixed list forwards only the `CellModel` entries, in order, to the adapter.